The stock activity reaches into internal members of the framework activity base instead of using its public API. It reads the retained instance through an internal wrapper type, overrides the retain hook under an unclear name, sends back presses through an unclear static call, and hands an unclear field to the panel host as the lifecycle owner. It also calls helper and interface methods by names those types no longer offer. The activity should use the public retained-instance, back-press and lifecycle-owner APIs and the current method names, so it builds again and behaves as before across configuration changes, finishing and back navigation.

In onCreate the activity casts getLastNonConfigurationInstance() to ComponentActivity.b and takes its field a as the AppContextHolder. If that holder is missing, it treats the launch as a fresh start, drops the saved Bundle and takes a new AppContext. Otherwise it reuses the retained context and its payload. The retain side is an override named l(), which resets the context before handing it over. Back navigation calls Y0.a(), and the overlay panel is registered with this.j1. Each of these depends on an internal, unclearly named member of the base class rather than on a documented hook, so any change to that class breaks the activity.

The public equivalents exist. getLastCustomNonConfigurationInstance() returns what onRetainCustomNonConfigurationInstance() stored, with no wrapper to unpack, so the null check collapses to a single cast. Back presses go to getOnBackPressedDispatcher().onBackPressed(). The panel host gets this.lifecycleOwner. I am keeping the retain-and-reuse flow rather than moving the context into a ViewModel, because the rest of the class is built around reference counting. A fresh start takes a reference, and finishing or destroying gives it back. Changing how the context is kept would disturb that balance. MobileSystemActivity reads the retained holder the same way to decide whether to pass savedInstanceState on, so it has to switch to the custom call too, or the two reads would disagree.

The other calls follow renames in the types this class talks to. The RouteHolder methods become getRoute() and setRoute(). They still delegate to getDefaultProfile() and setDefaultProfile(), which ProfileStore describes as the take and give-back pair of a reference-counted context. The lifecycle helper's doOnStart, doOnResume, doOnPause, doOnStop and doOnDestroy become start, resume, pause, stop and destroy. AppContext's restore call becomes restoreState2. The once-only guard around lifecycleHelper.create now checks a created flag instead of setting initialized itself. I still need to confirm that create() sets that flag, or onCreate would run it twice on the same instance.

The release paths need care. When the activity finishes, onPause stops it, calls releaseResources and setRoute, then nulls appContext. onDestroy then finds the created flag cleared and appContext null, so nothing is given back twice. onSaveInstanceState still stops the helper after saving, and a later onStart restarts it. A retained holder whose appContext is null counts as a fresh start, the same as no holder at all, in both this class and its subclass.

Other implementers of RouteHolder, and other callers of the old helper names, probably need the same renames. I should search for remaining uses of acquireAppContext, releaseAppContext, the old helper method names and ComponentActivity.b.

A test should rotate the activity and check that the same AppContext instance and payload come back, with no extra reference taken. A cold start with a saved Bundle but nothing retained should drop the Bundle. A finish followed by onDestroy should give the context back exactly once. A back press the input handler does not consume should reach the dispatcher. The panel registration should be created against the activity's lifecycle owner and removed by releaseResources.